The three dropdown menu bodies in this class (the option list, the caption word list and the exposed dropdown of options) do not use the composer they are given for their skip check, group markers and remembered-slot reads. They send those calls to `app.progress`. That means skipping, grouping and reuse of the remembered item actions are decided from something other than the current composition, so menu items may be skipped, regrouped or given stale click actions. Each menu body should drive all of these calls through its own composer, so items render and react correctly on every recomposition.

Each of the three lambda bodies casts its `composer` argument to `P.p_2` and names it `c`. It then uses `c` for part of its work: the `X.f_2.b(..., c)` content builders and the change checks `c.i(...)`, `c.g(...)` and `c.e(...)`. The other calls are routed to `app.progress`: the skip test `C()`, the skip call `Q()`, the group start `V(...)` with its fixed keys (-1089820392, -1089728176, 424268275), and the slot read `L()`. So one logical composition step is split between two receivers. The "nothing changed, skip" decision and the remembered value come from `app.progress`, while the change flags come from `c`.

That split is the bug. The cached action is reused only when `k` is false and `next` is not `P.l_2.a`. But `next` is read from a different object than the one the checks ran against, so the reuse decision rests on mismatched state. Likewise, `(ii & 17) == 16 && app.progress.C()` can skip the body, or fail to skip it, for reasons unrelated to this menu. The fix is to send `C`, `Q`, `V` and `L` to `c`, so that every composer call in a body goes to the same receiver that the content builder and change checks already use.

I'm not going to pass `app.progress` through as a parameter, or keep it as a fallback. The lambda already gets its composer as an argument, and `c` is in scope at every affected call site. Using it removes a hidden dependency and does not add a new one. The rest stays as it is. The mask test `(ii & 17) == 16` keeps its meaning: bit 4 set and bit 0 clear. The checks still combine with non-short-circuit `|`, so every `c.i`/`c.g`/`c.e` call runs in the same order each time, as the existing comments require. The group keys and the conditions for rebuilding a `StyleMenuAction` or the option action are also unchanged.

On edge cases: an empty options list in the exposed dropdown still renders no items, because the loop simply doesn't run. The word menu still uses `indexed.a` as the index it checks with `c.e`. The skip path now calls `c.Q()` only when `c.C()` reports that skipping is allowed. Other places that still send composer calls to `app.progress` need a look, because the same mistake is probably repeated elsewhere. If nothing else uses `app.progress` in this role afterwards, it is worth checking whether it can go.

A test should render each menu and then recompose with identical inputs. The test should check that the same action instance is reused, and that the body is skipped when the composer allows it. Changing one input at a time (entry, caption, option or index, handler, or word) should produce a fresh action bound to the new values. The test should also confirm that the group and slot calls land on the composer passed in, not on `app.progress`.